Running "pokeinfo types" currently does not say "Pokemon not found!". "types" is a reserved key in the loaded Pokémon data, not a Pokémon. Looking up that name should give the same not-found message as any unknown Pokémon, such as "missingno", and should not try to show it as a Pokémon.

The pokeinfo handler lowercases the argument and checks only two things: that pokemonData loaded, and that it has the key. The data object evidently holds a top-level "types" entry next to the Pokémon entries, probably a lookup table for type information. So "types" passes the has check, and the handler goes on to treat that entry as a Pokémon record. It would probably give garbage output or fail partway. I want "types" to be handled like a missing Pokémon.

The smallest fix is to add an input.equals("types") condition to the existing guard, so it sends the same red message and returns 1. Moving the Pokémon entries under their own key would be cleaner. That means changing the data format and every reader of it, which is too much for one reserved name. The comparison runs after lowercasing, so "Types" and "TYPES" are caught as well. The test should assert that "pokeinfo types" gives only "Pokemon not found!", alongside the existing missingno case. The tab-completion suggestions should probably also be checked so they do not offer "types".